The `get` and `subList` methods in `LayoutDispatcherBase` copy fields into locals (`size`, and `source`/`offset` in `subList`) that shadow the class's own fields. This makes the offset arithmetic harder to follow and easy to misread. Please tidy these methods so they read the fields directly, with no change in behaviour.

In `get`, `this.length` is copied into a local `size`. That local drives the bounds check `0 <= index && size > index` and is appended to the `IndexOutOfBoundsException` message. In `subList`, the locals `source` and `offset` shadow fields of the same names, and they are used to build a new `LayoutDispatcherBase` over the original source with `fromIndex + offset` and `offset + toIndex`. The shadowing is the real readability problem: a reader of `subList` can't tell at a glance whether `offset` is the field or something else. I'll drop the locals and use `this.length`, `this.source` and `this.offset` directly.

These fields are read once per call and nothing in either method writes them. Inlining therefore keeps the same values, the same exception text (including the length), and the same non-nesting views, so the existing comments stay accurate. Tests should pin down three things. A view at offset 3 returns source index 5 for index 2. Indices -1 and `length` throw. A `subList` from index 1 on such a view starts at source index 4.